The rule editor is out of step with the shared pieces it uses. The rule test card and the owner icon helper have new parameter names, so the editor has to follow them. Saving must still update an existing rule and create a new one, exactly as it does now.

Right now `RuleEditor` passes `canApply = !readOnly` to `RuleTestCard` and calls `o.icon(mine = ...)` for each owner option. These are the old names. The test card is being reworked alongside this: it now reaches the API through `vm.app.api` and throws its own `Failure` on a refused apply. I will probably rename its flag to `canRun` and the icon argument to `chosen`, and the editor has to use those names. The meaning stays the same. The test card still runs only when not read-only, and the icon still marks the option whose key matches `owner?.key`.

`saveRule` also branches inline: when `rule.id != 0L` it calls `vm.updateRule`, otherwise `vm.createRule`. I want that choice in one small helper, `saveRuleRequest(rule, vm, input)`, called inside `rulesCall`. That keeps `saveRule` to trimming, running and reporting, and the branch can be tested on its own. I still need to check where that helper should live and that it keeps the exact `0L` check for new rules. A test should confirm that id 0 creates, that a nonzero id updates with the same trimmed input, and that a read-only editor cannot run the test.